The album list adapter names a local variable `textViewtitle`. The name is oddly cased and does not match the nearby `photosCountTextView` or the `titleTextView` view id. I want a clear, consistent name so the binding code reads cleanly. The album title should still display exactly as it does now.

In the view holder's bind logic in AlbumListAdapter, the title view is fetched from `R.id.titleTextView` into a local called `textViewtitle`, and then `albumItem.getAlbumName()` is set on it. The name swaps the usual order and lowercases "title". The very next view is called `photosCountTextView`, so the mismatch stands out. I'm renaming it to `titleTextView`, which mirrors the layout id and follows the same noun-then-type pattern as its neighbor. The same kind of cleanup is happening in the Kotlin files: `str` becomes `title` in the create dialog, and `dcumentsSnapshot`, `docs` and `c` get clearer names in the albums view model.

The variable is local to this bind block, so renaming it cannot affect anything outside. The only places to update are the declaration and the `setText` call. Behavior stays identical: the same view is looked up and gets the same text. No new test is needed. An existing adapter test, if there is one, should still pass, confirming the title view shows the album name.